On the change-password screen, the confirm-password field only checks that something was typed. A confirmation that differs from the new password still passes validation. It should fail with a message when the two don't match, so users don't set a password they mistyped.

Right now confirmPasswordValidator is a RequiredValidator over confirmNewPassword with the message "Please confirm your new password". It flags an empty value and nothing else, so any non-empty text passes even when it differs from newPassword. RequiredValidator only takes a getter and a message, so it can't compare the field against another one. I'm replacing it with a general Validator<String?> built from the same getter and a lambda. The lambda returns "This field is required" for null or empty input, "Please confirm your new password" when the value isn't equal to newPassword, and null otherwise. That way the empty case gets its own wording and the mismatch gets the confirm message.

The near-duplicate confirmPasswordValidators below is still a plain RequiredValidator. Its name is close enough to mix up, so I still need to check which of the two the layout and submit logic actually use. The lambda reads newPassword each time it runs, so editing the new password after typing the confirmation is covered as long as validation is triggered again. Tests should pin down three cases: empty confirmation, mismatch, and exact match.